The modifier-helper object c_2 only offers two fixed values, a full-width and a full-size Modifier. Call sites that need to chain fill-max-size, fill-max-width, square or width-by-height sizing, or a plain width onto an existing Modifier have nothing to call. These are needed so the device list and thermostat card screens can lay themselves out.

Today c_2 holds only two @JvmField values, a = Modifier.fillMaxWidth() and c = Modifier.fillMaxSize(). Both start from a fresh Modifier, so a caller that already has a modifier chain cannot extend it through c_2. The new card code probably passes its modifier through helpers like these. Other helper objects, such as a_2 and t_2, take the modifier as their first argument, so I follow that shape here. I write them as extension functions on c_2 rather than editing the object body, which keeps the existing fields as they are. These are d for fillMaxSize, e for fillMaxWidth, k for a square size, l for width and height, and n for width.

k needs two overloads. One takes a Float that I wrap in Dp, and one takes a Dp directly, because callers may pass either. l wraps both of its Floats in Dp the same way. n takes only a Dp. Whether any caller passes a raw Float width still needs a look. A test should check that the Float and Dp forms of k give the same size, and that each helper adds to the incoming modifier instead of replacing it.